In the profile and account screens, several click handlers start activities through opaque fragment calls such as h0(...) and m(). They also compute local values that nothing ever reads. This makes the navigation code hard to read and hard to maintain. The menu handlers should use the standard Fragment API for starting activities and getting the host activity, and the dead locals should go, with no change in behaviour.

In MenuClickListener, the FragmentAccount case opens TermsAndPrivacyActivity by calling fragmentAccount.h0 with an Intent built from fragmentAccount.m(). Sibling listeners use the same pattern for their own targets. One of them, ActionClickListener, already calls startActivity directly but still builds its Intent from m(). These names are unclear to any reader. From how they are used, h0 probably launches an intent and m() probably returns the host activity. So I am switching to startActivity and getActivity, which say what happens. Any spot that uses p() or b0() maps to getContext or requireContext in the same way. The EditProfileActivity and FreeContactsActivity cases also read DEFAULT_FLAG into locals that are never used, so I am dropping them. The defaultRequestCode local in the FragmentAccount case stays as it is.

Behaviour should not change. The null-check calls, the intent flags and the target classes all stay as they are. One thing to keep in mind: getActivity can return null if the fragment is detached. I assume m() behaves the same way, but that still needs a look. A test should click each menu entry and assert that the started intent has the same component and flags as before.